Code that reads or writes the stored app setting reaches every field through calls named like realmGet$maksimalAgenda() and realmSet$pilihBerita(). These names are unclear and hard to read, and they are spread across the home screen, splash screen, detail screens, fragments and tests. Setting values should be read and written as plain fields on ModelSetting everywhere, in one consistent style. Nothing the user sees may change: agenda and RUU limits, the YouTube maximum, the choice of news detail screen and the header image must all behave exactly as they do now.

Right now HomeFragment reads the setting through the $-named calls in four places. The agenda loop stops at realmGet$maksimalAgenda() entries, or shows all of them when resultSetting is null. The RUU block moves startIndex to getCount() minus realmGet$maksimalRuu() when there are more items than that. The video code copies realmGet$maksimalVideo() into ModelVideo.MAX_YOUTUBE only when it is non-zero. The news click handler picks DetilBerita1 to 4 from realmGet$pilihBerita() and falls back to DetilBerita1. None of this logic is wrong. The problem is only how each value is reached: the odd accessor names hide simple reads and writes of stored fields.

I will read the fields directly: resultSetting.maksimalAgenda, maksimalRuu, maksimalVideo and pilihBerita. I could instead add ordinary getters and setters to ModelSetting, but that adds boilerplate. The writes in SplashActivity and the test assertions are changing to plain field access as well, so using fields everywhere gives one style. Two things still need a look. First, the fields must be visible from these packages. Second, reading a field on a Realm-managed object must still return the stored value in this project's Realm setup. A read that quietly returns a default would break every limit here.

The conditions stay exactly as they are. The resultSetting == null checks still come first, the zero check on maksimalVideo still keeps the current MAX_YOUTUBE, and any pilihBerita outside 1 to 4 still opens DetilBerita1. The test casts maksimalAgenda to int, which suggests these fields may be boxed Integers. If so, comparing one that is null would throw when unboxed. That risk is probably the same as with the old accessors, so I am not adding extra null handling, because it would change behaviour.

The same change has to reach every other user of the old calls. That includes the setting copy and splash-screen list rebuild in SplashActivity, the other news list fragment, ScreenBeforeSplashActivity, ProlegnasPrioritasFragment, and the header image checks in RUUActivity and DetilAnggotaActivity. There are probably more places, so I will search the whole project for realmGet$ and realmSet$ on ModelSetting and ModelSplashScreen. Tests should confirm that a first start stores maksimalAgenda 3, maksimalVideo 5, nomorAduan "08000000000", two splash entries and a header file. On the home screen they should confirm the agenda count limit, that the newest maksimalRuu items appear in reverse order, and that MAX_YOUTUBE and the news detail routing follow the stored setting.